The builder's merge-from-stream loop calls the coded input stream through opaque short methods (C, u) and catches an unclear ParseException2 type. This makes it hard to read and to check against protobuf semantics. The parsing should read as standard protobuf: read a tag, merge a nested message for field 1, and turn a protocol-buffer parse error into an IOException. Behaviour must not change.

Today the loop in OneofValueBuilder3 calls input.C() to get the next tag. A tag of 0 ends the loop. On tag 10, which is field 1 length-delimited, it calls input.u(...) with the value field builder cast to MessageLiteBuilder and the registry, then sets valueCase to 1. Parse failures are caught as ParseException2 and rethrown through toIOException. None of this matches CodedInputStream's real API. I'm aligning it with the same cleanup in the sibling builders, where C becomes readTag, u becomes readMessage, and the exception becomes InvalidProtocolBufferException. There is no wrapper to add; I'm renaming to the library's own methods.

For the cast, I'll use MessageLite.Builder, because that is the type readMessage accepts. That means importing MessageLite as well as InvalidProtocolBufferException. The caught exception keeps the toIOException call as it is. The other builders use toRuntime or unwrapIOException, and I'm leaving each conversion where it stands. A test should pin down that a nested message on field 1 sets valueCase to 1, and that a malformed input still surfaces as an IOException.